The password field on the set-new-password screen keeps every text watcher it is ever bound to. Each time the bound text watcher changes, a new listener is added and the old ones stay attached. Typing then fires stale callbacks too. Only the current watcher should be active, and binding null should leave none.

In the binding's execute step, when the flag bits under 0xC are dirty, the code calls passwordInput.addTextChangedListener(textWatcher) with whatever value is currently bound. It never removes the value bound before. A rebind with a new watcher therefore stacks listeners on the EditText, and every keystroke reaches all of them. A null value probably gets passed straight to addTextChangedListener, which is undefined at best. I can't get the old value back from the dirty-flag path alone, so the binding needs a field holding the watcher it last attached.

On each rebind I detach the stored watcher if there is one, store the new value, and attach it only when it is non-null. I keep this in the generated binding rather than in a binding adapter to match how the rest of the class is written. Edge cases are rebinding the same instance, where remove-then-add leaves exactly one copy, and a null-to-watcher-to-null sequence. A test should bind watcher A, then B, type into passwordInput, and check that only B is called. It should also check that binding null silences both.